The report printer still uses the viewer core's old names. These include the type of its page-progress listener, the call that fetches the next page from the owner, and the scaling helpers it uses to fit a page onto paper. Its cancel and description methods also carry odd names (cancel2, getTypeName), so callers that use the shared interface names cannot reach them. As a result, the viewer's page panel cannot be handed to the printer to follow print progress. The printer should work against the current core API, with printing behaviour unchanged.

ReportPrinter keeps one PrinterJob for its lifetime. Each call to printReport or printWithDialog goes through initJob. That method stores the Owner and the listener, clears the cancelled flag, registers the printer as the job's Pageable, and puts the listener on page 1. Pages come in through loadPage. It asks the owner for a CachedPage, and that call fills indexRef and pageNumberRef as output values. It moves the listener only when pageNumberRef[0] is zero, and then to indexRef[0]. The print callback does three things. It throws PrinterAbortException when cancelled. It sets rendering quality to 100. It returns NO_SUCH_PAGE for a page with zero width or height, and otherwise fits the page to the paper and renders it.

The trouble is that all of this is written against names the core no longer offers. The listener is typed as FormatRef and driven through setPage. Pages come from source.getPage. Scaling goes through GraphicsUtil's setQuality, getScaledSize and fitToArea. The page panel now declares itself a ProgressTracker and a core PageListener and imports ReportPrinter. The panel is what should receive progress, so the printer's parameter type has to be ProgressTracker. Its position calls have to be setPosition. I'm changing the parameter type of initJob, printReport and printWithDialog together, along with the field, so that one listener type runs through the whole job.

On the owner side I'm switching getPage to advance. The PageNode changes suggest many Owner methods were renamed at once, and advance probably keeps the same out-parameter contract. I still need to check that it fills indexRef and pageNumberRef the same way. The zero-check in loadPage depends on that. For scaling I'm moving to ScaleCalculator, which the panel already uses: setScale(g, 100), toLogicalUnits for the paper width and height, and fitToArea with the same location out-parameter. I'm not writing local wrappers to keep the old names alive. That would leave two vocabularies in the core and make the panel and printer disagree again.

The two odd method names get fixed at the same time. cancel2 becomes cancel and getTypeName becomes getDescription. The class implements PageListener and a ViewerC… interface, so these probably have to match the interface's method names for a cancel request to reach the printer at all. The cancel method stays synchronized and still only sets the flag. print stays the only place that acts on it. I must check every caller of cancel2 and getTypeName, and every place that passes a FormatRef into the printer, including the page panel. The owner's implementations also need a look to confirm they provide advance.

Behaviour should not move, so the edge cases stay as they are. A null page from the owner still makes loadPage return null without touching the listener. A non-zero pageNumberRef still leaves the listener where it is. initJob still puts the listener at position 1 before any page loads. A zero-sized page still ends the job with NO_SUCH_PAGE before any scaling onto the paper happens. One ordering matters: initJob has to run first in both entry points, because it clears the cancel flag and registers the Pageable.

A test should use a fake ProgressTracker and a fake Owner. It should check that the tracker gets position 1 when a job starts. It should check that loading a page with pageNumberRef zero moves the tracker to the returned index, and that a non-zero value leaves it alone. It should check that calling cancel before a page prints makes print throw PrinterAbortException. A page with zero width or height should return NO_SUCH_PAGE, and getDescription should return "ReportPrinter".